ValueCallback in the animation package is still written against a local KeyframeAnimation and a local FrameInfo type. The callback needs to work with the Lottie library's keyframe animations and frame info, so animations driven by Lottie can attach it and hand it per-frame data. Its public signatures should use the Lottie types.

Today ValueCallback keeps a reusable FrameInfo instance and a reference to a KeyframeAnimation from the local keyframe package. setAnimation stores that animation. The overridable getValue receives a FrameInfo, and by default it ignores it and returns the fixed value. The package-private helper fills the shared frameInfo through set(startFrame, endFrame, startValue, endValue, the two progress values, overallProgress) and delegates to getValue. The aim is to let Lottie's BaseKeyframeAnimation own this callback, so the field, the setAnimation parameter, the frameInfo instance and the getValue parameter all switch to BaseKeyframeAnimation and LottieFrameInfo. I keep the existing logic rather than wrapping the Lottie types in adapters, because an adapter layer would add copying on every frame.

LottieFrameInfo probably has to offer a compatible set method that returns itself, since the helper chains on it; that still needs a check. Any subclass overriding getValue(FrameInfo) will silently stop overriding, so every override and every caller of setAnimation needs updating. A test should confirm that a subclass override receives the frame values passed in, and that the default still returns the fixed value.